Every SharedPreferences call in StorageManager passes a bare 0 as the mode argument, and the class comment has to explain that 0 means MODE_PRIVATE. Readers must know that mapping to understand what the storage helpers do, and a future edit could easily put in the wrong number without anyone noticing. I want the mode to read as what it is wherever preferences are opened, with the class comment updated to match. How preferences are stored and read must not change.

StorageManager has five static helpers that each call context.getSharedPreferences(preferenceName, 0). Two of them write, via edit() with putString and commit(). Two read and turn the string back into an object: one parses a JSONObject, the other runs Gson into a UserLoginModel. The fifth removes a key and commits. The bare 0 is a magic number. Its only explanation is the class Javadoc, which says "Mode 0 is MODE_PRIVATE". So the code depends on readers cross-checking a comment.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so behaviour stays the same: the same files are opened with the same access mode, and the keys, default values and commit semantics are left as they are. I also considered a private static helper or a class-level constant to hold the mode. The named Android constant is clearer than a new local alias, though, and a small targeted change is easier to review than a restructuring. I am leaving the "default" fallback strings and the use of commit() instead of apply() alone. Those are separate questions.

The Javadoc needs rewording so it no longer talks about "Mode 0". It should say that files are opened with MODE_PRIVATE, and keep the note that commit() writes to disk before returning. All five call sites should use the constant, so that no stray 0 is left behind. I don't expect any caller to be affected, since the signatures stay the same. Any existing test should pass unchanged. At most, I could add one that saves a UserLoginModel, reads it back through retrieveUserLogin, deletes it, and checks that the stored value goes back to the default.